The generated DAO for LY_PALM_FREQDIARIA, and similar DAOs and helpers, call the before/after insert, update and delete stored procedures with a CallableStatement that is never closed. Each call leaves a statement open on a connection that the repository manages. Under steady use this can build up open cursors or handles on the database side, with warnings or failures to follow. Every statement used for these procedure calls should be released once the call finishes, whether it succeeds or throws. The parameters, the error text returned and the behaviour otherwise stay as they are.

Right now each of the six hook methods in this DAO (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_PALM_FREQDIARIA) follows the same pattern. It gets the Connection from getRepositorio(), opens a plain try block, prepares a CallableStatement inside it, sets parameter 1 to null and registers it as a VARCHAR output, binds the entity columns (the insert and delete calls have ten placeholders; the update calls have nineteen, old row then new row), executes, and reads the error text back. Nothing ever calls close() on the statement. The connection belongs to the repository and is not closed here, so the statement stays open until the connection itself is cleaned up, or longer if the driver or pool does not cascade the close.

That is the cause of the need. Every insert, update or delete that passes through these hooks leaks one statement, and with pooled connections that live a long time the leaks add up. The fix is to tie the statement's lifetime to the block that uses it.

I'm going to move the prepareCall into a try-with-resources header in each method. It is the smallest change and it keeps the method bodies as they are. The existing try already marks the scope where the statement is used, so turning it into a resource try closes the statement on both the normal path and the exception path. I don't need a finally block with a null check and a nested try around close(). Whatever catch or finally clauses the methods already have stay attached to the same try, and they run after the resource has closed. One thing I have to check in each method: the output parameter must be read inside the block, before the close, because reading it after the statement closes would fail. As far as I can tell the reads of parameter 1 are already inside the try body. The connection must not become a resource, since the repository owns it and closing it here would break the caller's transaction.

There is an edge case with exceptions. If prepareCall itself throws, no resource exists and nothing is closed, which is fine. If execute throws and close also throws, close's exception is attached to the first one as suppressed, so the first exception still reaches the same handlers as before. The explanatory comments about the parameter layout stay. In the first method the comment now sits inside the block, just after the header.

The same leak exists wherever the codebase prepares a call this way. I'm applying the same conversion in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the other generated DAO bases such as the ones for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, and LyceumRepositorioInterceptor. In the interceptor the two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, each get their own nested resource block, so each one is closed right after it executes. I should also search for any other prepareCall or prepareStatement that is still assigned outside a resource try, because the generated DAO bases are probably numerous.

For tests, I'd use a mocked Connection that returns a mock CallableStatement. Then I'd assert that close() is called exactly once after a successful call, and also when execute throws. I'd also check that the returned error string still comes from getString(1), read before the close. Parameter order and count for the update variants should stay unchanged, and the connection itself must never be closed.